The test Javadoc comments in ProcessJobTest, and in the other job tests, still open with "Job N:" labels such as "Job 6". These refer to an outside numbering that the code itself never explains. The comments should say what each test covers without those job numbers, so readers don't go looking for a list that isn't there.

In ProcessJobTest, two test comments lead with "Job 6". The one on productEditDeleteTakeTheSearchedRow reads "Job 6 beside an open 添加 加工项…", and the one on productDeleteRefusedWhileOrdered reads "Job 6: a product's delete is refused…". The number means nothing inside the code. The same pattern is in the class comments of PermissionJobTest, HelperJobTest, InvoiceJobTest, TransportJobTest and LoginJobTest, and I am clearing those in the same pass so the convention disappears everywhere at once.

Where the label is just a prefix, I drop it and capitalise the rest of the sentence. The first comment is different: "Job 6" is the subject of the sentence, so removing it would leave no subject. I replace it with "Product edit and delete", which is what the test exercises, going by its name and by the 修改 and 删除 it mentions. This is comment-only. No test bodies, names or assertions change, so nothing new needs pinning down. The existing tests should run exactly as before.